On the "my room history" list, a failed load-more still moves the page number forward. The next scroll then asks for the page after the one that never arrived, so that page's records are silently skipped. After a failed load-more, the next attempt should retry the same page.

The presenter keeps a page counter, mIndex, which starts at 1. A refresh resets it, and each load-more moves it forward by one before the request is sent. The error callback only calls super.onError and shows a toast with the throwable's message. It never touches mIndex. So after a network or server failure the counter points one page past the last page that actually loaded. The next load-more jumps a page, and those records never reach the list.

The fix is to step mIndex back by one in onError, so a failed load-more leaves the counter where it was. I also plan to update the field's comment to say this. An alternative is to move the counter forward only on success, but that would mean changing the load-more path. Stepping back in onError keeps the change in one place.

One caveat: this onError probably also serves the refresh request. In that case a failed refresh would drop mIndex from 1 to 0. Refresh resets the counter anyway, so the next refresh would likely mask it. Still, I want to check whether load-more after a failed refresh would then request page 1 again, and whether refresh and load-more share this subscriber.

A test should pin down three things:
- A failed load-more followed by a second load-more requests the same page.
- A successful load-more still moves to the next page.
- After a failed refresh, the next load-more asks for the right page.